The profile screen's three middle shelf rows have titles, but nothing styles them the way the shelf setup (SectionSetupFunction) needs. Each title should optionally carry an end icon, a custom text colour and bold text, and should accept or ignore taps.

ViewUtils already has static helpers that Java-side callers reach with a trailing default-argument mask, such as show(view, onEnd, mask). It has nothing for a TextView title, though. The binding now exposes secondRowTitle, thirdRowTitle and fourthRowTitle, and SectionSetupFunction probably sets them up through one merged call. That call passes a context, an optional drawable, a colour resource, two flags and that mask. I'll add a matching @JvmStatic helper. The mask goes unread, as it does in show, so I suppress the unused-parameter warning and say so in the doc.

Edge cases matter here. A null icon and a colorRes of 0 mean "leave as is", so the helper sets neither. Bold keeps the current typeface and sets its style to BOLD. Clickable is always assigned, so a false value turns off taps explicitly. The colour is resolved through ContextCompat with the passed context. A test should check each optional piece on its own: a null icon leaves the compound drawables alone, 0 leaves the text colour alone, bold gives a bold typeface, and isClickable follows the flag.